Several places in the test harness and the tests look up a posted notification by id, and each one does it separately by walking the notification manager's active notifications. In `AgentStart.sendBack`, every matching entry gets its intent sent back, so if more than one matches, the click can fire more than once. I want a single shared way to find the notification posted with a given id, so that tests and the agent harness agree on what "shown" means and a click fires once.

Right now `sendBack(id, which)` in AgentStart gets the NotificationManager and loops over `getActiveNotifications()`. For every entry whose id matches, it resolves an intent: the content intent, the delete intent, the live-feature selected action for "extend", or an action by index. It sends that intent back. For content clicks carrying `notificationClickedEvt`, it also broadcasts `PUSH_DELAY_NOTIFY` to the agent. The loop does not stop at the first match, so a duplicate id would fire the click twice. If nothing matches, it does nothing and says nothing. CampaignJobTest, LiveActivityJobTest, ControlBroadcastJobTest and NotificationEventsJobTest each carry their own copy of the same loop.

I'll add one lookup in Host, `shown(int id)`, which returns the notification posted with that id or null. Every caller then goes through it. In sendBack, a null result returns early, which keeps the current quiet behaviour when nothing is posted. Otherwise the intent resolution and the broadcast run once against that one notification. I'm keeping the lookup in Host rather than in a per-test helper, because Host already holds the shared fixture logic such as `sendBack` and `settle`. The test helpers `posted` and `click` become `assertNotNull` on the result, and `isPosted` becomes a null check. The StatusBarNotification imports, and in some of those files the NotificationManager ones, then become unused and should be removed. How `shown` chooses between entries with the same id still needs settling in its implementation.

The existing tests should pin this down. Clicks through `Host.shown(...).contentIntent` should still start the expected activities and report events. A missing notification should fail with the same message as before.